The utility code that reads phone and device details is hard to follow because of its local variable and parameter names. They are misspelled ("andriodPlyer", "logEnadle", "firthString"), oddly cased ("PhoneModel"), named like methods ("getPhoneNumber" as a String), or say nothing ("tail_B", "iPhoneTyper"). Some sibling utility and profile classes have the same problem. I want these names cleaned up so the phone-number normalisation and device checks read plainly. Behaviour must stay exactly the same, and public method names that callers depend on must not change.

The phone-number helpers in GvUtils work, but their names fight the reader. In getOldPhoneNumber and getPhoneNumber the working string is called getPhoneNumber, which in getPhoneNumber is also the name of the enclosing method. That makes lines like `getPhoneNumber = tMgr.getLine1Number()` look like a call target. In getPhoneNumber, the part of the number before the last seven digits is called firthString, and the index found by each indexOf search is tail_B. The long nested cascade over "010" through "19" is hard to follow when the two values it juggles have meaningless names. getPhoneModel uses an upper-case local PhoneModel. isAndroidPlayer has andriodPlyer and iPhoneTyper. The parameter of setDebugLogEnagle is logEnadle.

The fix is a local rename. The string becomes phoneNumber, firthString becomes prefix, and tail_B becomes prefixIndex, because it holds the position of a mobile prefix inside that prefix string. The others become phoneModel, androidPlayer, phoneType and logEnable. The comment saying that the index variable holds the result of the last search must follow the new name, since it explains the final `> 0` fallback check. I considered pulling the nested if/else ladder into a loop over a prefix table, since the repetition invites it. That would change structure, not just names. It would also risk altering subtle behaviour: three-digit prefixes must be tried before two-digit ones, and a match at index 0 counts as no match. So I keep the shape and only rename.

I deliberately leave the method name setDebugLogEnagle alone, misspelled as it is. It is public and static and probably has callers elsewhere, so renaming it would break them. Only its parameter name, which no caller sees, changes. The same reasoning keeps the public methods getPhoneNumber, getOldPhoneNumber and isAndroidPlayer as they are. Every rename stays inside a method body, so no signature changes. I still need to check that none of the new local names shadow a field in GvUtils, prefix especially, although shadowing would not change behaviour here.

The edge cases are the ones the comments already describe, and they must come out identical. A null line number leaves nameSize at 0. The short-circuit `nameSize < 10 ||` then skips the substring call, and the final check returns "0". Numbers of 5 to 9 characters pass through unchanged. In getOldPhoneNumber, "+821012345678" becomes "01" plus its last nine digits, "01012345678". In getPhoneNumber the same input gives prefix "+82101". Because "10" is found at index 3, the result is "0" + "101" + "2345678". When nothing matches, the code falls back to "01" plus the last nine digits. Any number is replaced by "0" when isDomestic is false. Models longer than 20 characters are truncated to their first 20.

The same cleanup goes into the sibling classes so the codebase is consistent. NexusUtilsV9's methods take a Context named content, which becomes context, including in the javadoc @param. NexusTorchwood has a local Key, which becomes key. GvProfileData has savedVesion, and ProfileDataV9 has prev, pro and carrier, which I align with the saved-value naming GvProfileData already uses. ProfileSenderV9's private field exceptoinMessage becomes exceptionMessage. That one is a field, so every use inside that class has to follow, and I'll grep the project for any leftover references before building.

Since nothing should behave differently, tests should pin down the current outputs of the phone-number functions with a stubbed TelephonyManager. They should cover null, a short number, a number of 5 to 9 characters, one already starting with "01", the "+821012345678" case in both functions, and a prefix with no match that hits the nine-digit fallback. getPhoneNumber also needs a case where isDomestic returns false. Add a model string over 20 characters, and the three isAndroidPlayer branches: no phone type, unknown SIM state and absent SIM. With these in place, a compiling build plus the same results is enough to show the renames are purely cosmetic.